The LED visualizer view works, but its constructor and drawing code are hard to follow. The `mirrored` attribute is read by a bare numeric position in the styleable rather than by its name. If the attribute list is ever reordered or extended, this could quietly read the wrong value. `onDraw` also uses local array aliases with misleading names and reuses variables for unrelated purposes. I want the attribute lookup tied to the attribute's name and the drawing loops made readable. What is drawn and where it is drawn must not change at all.

In the constructor, the styled attributes are obtained for `R.styleable.LedVisulizerView` and the `mirrored` flag is read with `ta.getBoolean(0, true)`. A comment explains that index 0 is meant. The generated `R.styleable.LedVisulizerView_mirrored` constant probably holds 0 today, so the lookup works. But it only works by coincidence of ordering. If another attribute is declared ahead of `mirrored`, the view would read the wrong boolean and give no error. Using the named constant removes that dependency, and the comment becomes unnecessary.

`onDraw` has two loops: one for the dark segments and one for the lit segments up to `visibleLedCount`. Each iteration with `i` from 1 to 9 maps to index `9 - i`. It rescales the bitmap to the segment height `height / 187 * 19`, flipping it when `mirrored` is false, and stores the result back. It then draws the bitmap at a top coordinate of `height / 187 * (187 - 19i - 2(i-1))`. The logic is simple, but several things obscure it. Locals such as `mirroredDark` and `x1` alias member arrays. `x1` is an array despite its name, and it is redeclared in different branches. `scaledHeight` actually holds a horizontal offset. `y` and `y2` both hold the same index, and `x` is set to 0 up front only to be passed in one branch.

I will drop the aliases and index the member arrays directly: `mirroredDarkBitmaps`, `darkBitmaps`, `mirroredLightBitmaps`, `lightBitmaps`. Because each alias points to the same array as its member, reading through the member is equivalent. This includes the dark mirrored branch, which writes to `mirroredDarkBitmaps[y]` and then draws `mirroredDark[y]`. The right-aligned offset `width - bitmap.getWidth()` goes into `x` in both mirrored branches. The non-mirrored branches pass `0.0F` as a literal. `y` serves as the only index variable, so `scaledHeight`, `y2` and the early `x = 0` all disappear. I considered introducing a helper shared by the two loops, since their bodies are nearly identical. I am keeping the change to renaming and alias removal so that the drawing stays easy to compare with what it does now.

Passing `x` as an int to `drawBitmap` widens it to float automatically, so the coordinate is unchanged. The loop bounds stay exactly as they are. The first loop runs `i` from 0 to 9 and the second runs `i` below `visibleLedCount`, both with the inner `i > 0 && i <= 9` guard. As a result, index 9 is never drawn and a `visibleLedCount` above 10 still draws at most nine lit segments. The default of `true` for `mirrored` also stays, so layouts that omit the attribute keep drawing from x = 0.

Nothing outside this class needs to change. The styleable constant already exists because the styleable is declared with that attribute, although it is worth confirming that `mirrored` is its declared name in the attrs resource. No callers depend on the removed locals.

A test should inflate the view with `mirrored` set to false and to true and with the attribute absent, then check the resulting flag. Ideally this would use a styleable with an extra attribute so that positional indexing would fail. For drawing, a canvas-recording test at a fixed size should check the following. With height 374, segment 1 draws at y 336 and segment 9 at y 0. Mirrored-off bitmaps are placed at `width - bitmapWidth`. The number of lit draws follows `visibleLedCount`, capped at nine.